Today the virtual gift tray on a post only shows a "Gifts for …" label and cannot send anything. Signed-in senders should be able to pick a gift, pay for it from their coins, watch it play, and then be taken to the creator's leaderboard, or first be prompted to view the chat the gift opened. A sender without enough coins should be sent to the wallet.

There is already an extension on SVGDialogFragment that plays the gift's ending in the documented order: send the close event, wait 100 ms, hide the animation view, then either show the view-chat prompt and make the root layout clickable, or go to onLeaderboardClick. Nothing can use it yet. It is private to its file, so the fragment, which lives in another package, cannot call it. Its ClickDispatcher import points at app.ui.clicks, which is probably not where that class lives. It also relies on findViewById results that the SDK may type as nullable. I will make it internal rather than public, so the fragment in the same module can reach it without widening the API. I will fix the import and assert the lookups of animation, rootView and viewChatSnackBar with !!, so a layout missing one of those ids fails loudly instead of hiding nothing. I keep the sequence as an extension and do not inline it into the fragment, so its ordering contract stays in one place.

ClickDispatcher also needs the two-argument constructor this code uses and an action that calls onLeaderboardClick on the tray. The fragment has to inflate a real layout that contains these ids. A Robolectric test should pin down the flow. Sending the first gift shows "Rose x1" and takes the balance from 5 to 4. After the clock advances, the snackbar is visible and the animation is gone. Later, the leaderboard activity starts and the tray is dismissed. A separate case checks that a sender with no coins reaches the wallet and nothing is sent.